The HTTP helper classes that talk to the account API read badly and drift apart. In the phone-login helper and its siblings (forgot password, QQ/Weibo registration, login, registration), every request URL sits in a local named `httpUrllogin`, even when the call has nothing to do with login. Success is checked against a bare `200`. This makes the request code misleading to read and harder to keep consistent across the classes. I want this cleaned up with no change to which endpoints are called, which parameters are sent, or how responses are handled.

In this class, `vertifyPhoneVertifyCode` builds a `login_mobile_direct` URL from the SMS code, the URL-encoded phone number and timezone, the push serial, `terminate=android` and the country from `LocaleUtils`. It logs that URL and sends it as an `HttpGet`. `requestPhoneVertifyCode` builds a `sms_check` URL from the encoded phone number and sends it without logging. Both store the URL in `httpUrllogin`. That name is at best loosely fitting for the first method and simply wrong for the SMS-code request. Both compare the status code to the literal `200` before they build a `UserResult` from the body.

The fix is a rename to the neutral `httpUrl` and a switch to `HttpStatus.SC_OK` from the Apache HTTP library this class already uses. That means one new import, `org.apache.http.HttpStatus`. I could also pull the shared fetch-and-check logic into a common helper, since the code clearly repeats it across classes. But that widens the change and risks altering per-class behaviour. For example, some siblings set 6-second timeouts through `HttpParams` and others set none here. So I keep this file to the two mechanical edits.

The same rename and constant switch happen in the forgot-password, QQ/Weibo registration and login helpers. The registration helper gets only the rename in the part I'm touching. Its password masking in the log call must keep using the renamed variable. The login helper also drops its unused alternate URLs and renames `login11` to `login`, so callers of the old name need a look.

`SC_OK` equals 200, so behaviour here should be identical. A test could stub the client, return 200 and a non-200 status, and check that `UserResult` is built only for 200. It should also check that the request URL is exactly what it was before.